The download manager that drives the per-app item views has fallen out of step with the reworked download layer. That layer now reports states through renamed status callbacks and accepts work through a different dispatcher API. As a result, the manager no longer builds, and the app list buttons would stop showing progress, waits, pauses, finishes and install states. The manager should plug into the new layer again, and every bound view should keep getting the same states as before. The retry, launch and subscribe flows should behave as they do today.

Today DownloadManager implements AppStatusListener with a family of notifyX methods. Examples are notifyDownloadPause, notifyInstallFinish, notifyProgress and notifyUninstallFinish. Each one looks up the AppItemView list in packageListeners and forwards the state to every view bound to that package, and does nothing when no view is bound. The bean entry points, dispatchInstallBean, dispatchSubscribeBean and dispatchBean, hand the bean to taskDispatcher.enqueue. startDownload looks up the stored task through gameDao and calls taskDispatcher.startTask. The retry path has two branches. If the package name is empty or the app is not installed, it deletes the stored task, asks a separate downloadController to remove the download by URL, and shows a toast. Otherwise it launches the app through ActivityStarter.

The listener interface now declares onX methods instead: onError, onDownloading, onDownloadPause and so on through onUpgrade. Those are what the new download channel calls. Progress also changes shape. It arrives as onDownloading(packageName, speed, downloadLength, totalLength) rather than carrying a URL. The dispatcher side now takes work through download(AppViewBean) and startDownload(DownloadTask). For an unknown package, download creates the task row; otherwise it continues the stored one. So every override and every dispatcher call here points at names that no longer exist. The imports also refer to AndroidSchedulers and Consumer from the wrong place, and the rx ones are needed.

I intend to rename the overrides in place and leave their bodies alone. I considered keeping the notify names and putting a small adapter between the new interface and this class, but that only duplicates fourteen forwarding methods. I also considered pointing the retry cleanup at the old downloadController. Moving it to taskDispatcher.cancel(url) means one object owns both starting and dropping downloads. I still need to confirm that cancel exists on the dispatcher with a URL argument. For the installed check and the launch, I will use blankj's AppUtils.isAppInstalled and AppUtils.launchApp, together with its StringUtils, instead of the project helpers.

Progress needs the most care. The old parameter was a URL that was never read. The new one is a speed string, and I will leave it unread too, adjusting the doc comment to say so. The view should still receive DOWNLOADING before the percent on every tick, with the same rounding dispatchState uses. The retry path still calls findByPackageName even when the name is empty. I am not changing that here, only the cleanup call. Because download now continues an existing row, routing the bean entry points through it should not create duplicate tasks for a paused download. That rests on the new channel's lookup by package name.

Several neighbouring calls change names along with this. appViewRepo.findByPackageName becomes getByPackageName, and so does downloadDao's lookup. loginManager.isLoggedIn and getMobile become isLogin and getBindPhone, and Analytics.ClickEvent.track2 becomes track. Each of these needs a check that the target method really exists with the same meaning. In particular, getBindPhone should return empty when no phone is bound, so subscribeGame still opens the bind-phone dialog. Any other implementer of the listener also has to move to the on-names.

A test should bind two views to one package and one to another. Firing each onX should reach only the views of that package, and firing with nothing bound should be a no-op. onDownloading should ignore the speed and send DOWNLOADING followed by the rounded percent. The retry path should delete the task and cancel its URL when the app is missing, and launch the app otherwise. subscribeGame should track the login-navigation action when signed out and the bind-phone action when no phone is bound.